Across the activities, every HTTP request builder is written as `(StringRequest) new StringRequest(...)`. Some token callbacks also cast list elements to `YNToken`. These casts add noise and hide whether the builder and response types actually line up. Remove the redundant casts so the request code reads cleanly and the compiler checks the types.

Today each request is built with `new StringRequest(url).setMethod(...)`, then `.setParamMap(...)` where there are parameters, and `.setHttpListener(...)`, and the whole chain is cast back to `StringRequest`. In this file that happens in the album-creation post and in the upload-token request. The cast only makes sense if the fluent setters return a base request type. If they return the concrete `StringRequest`, which the HTTP library's generic builder probably does, the cast is redundant. I still need to confirm the return type of those setters for the library version in use before dropping it everywhere. Likewise, `resToken.getData().get(0)` can be used without a `YNToken` cast when the response's data list is typed.

I'm only dropping casts. The URLs, parameter maps and listener flags stay as they are, so runtime behaviour is unchanged. The real check is that the project still compiles. If it does, the setters' return types are confirmed, and there is no behaviour for a test to pin beyond an existing request still posting.